Every screen test in our Robolectric suite carries its own private copies of the same steps: launching the home screen and walking to a feature, adding a record through the add button, tapping a list row to open its editor, and reading the hotel names out of a RecyclerView. The international hotel test is one of them, and its opener does not select the hotel tab before tapping its entry, unlike the trip test's opener. I want these steps written once, shared by all screen tests, so each test reads as the scenario it checks and navigation stays consistent.

The international hotel test builds HomeActivity itself through Robolectric, clicks ivInternationalHotel, and takes the next started activity as the list screen. Its add helper picks tvAddRecord when that is shown and ivAddBackground otherwise, types the hotel name and room number, saves with ivSave and goes back. Its tap helper taps a row and expects EditInternationalActivity. Its names helper walks the RecyclerView's children and collects the tvHotelName text of each. The national hotel test has a names helper with the same shape. The automobile trip test has its own opener, which clicks tvTabTrip before ivAutomobileTrip, plus row, form and fill helpers. The copies differ mainly in the activity types and view ids they use.

That duplication is the problem. It costs lines, and the copies also drift apart. The hotel opener goes straight to the entry button while the trip opener selects its tab first. The hotel entry probably sits under a hotel tab, so the hotel test should select it the same way a user would. Otherwise it passes only because a click reaches a view the user could not tap at that point.

AppDriver already holds the low-level helpers these tests import statically: click, type, text, shown, list, tapRow, next, back and toast. So the higher-level steps belong there too, written once and taking the varying parts as arguments. Opening a feature takes a tab id, an entry id and the expected activity class. Adding takes the add screen's class, an array of field ids and the values in the same order, so the same step covers two hotel fields or seven trip fields. Tapping a row takes the list id, the position and the expected class. Reading a list takes the RecyclerView id and the id of the view to read in each row, instead of hardcoding tvHotelName. I also considered a shared base test class. A static helper fits better, because the tests already import AppDriver's helpers statically and inheritance would add nothing.

I still keep thin private open, add and tap wrappers in each test. A call like tap(list, R.id.rvShowTicket, 0) then still returns the right editor type without passing its class at every call site, and the scenarios keep reading as before. The wrapper bodies change, names is replaced by column, and the imports they no longer need go: RecyclerView, ArrayList, List and Robolectric. The new add helper keeps the existing choice between tvAddRecord and ivAddBackground, and a shared fill loops over the values and types each into the matching field id. Reading a column still walks only the RecyclerView's current child views, as names did, so a list longer than the screen would show only its visible rows. These lists hold just a few records, so that stays as it is.

The other tests change along with this one. The national hotel test swaps names for the column reader. The trip test passes its field ids explicitly to fill, and replaces row and form with text readers that take an id array, either for a whole screen or for one row of a list. That test then defines its form and row id arrays once as constants.

The assertions stay as they are. They still pin down the saved and edited hotel names in list order, the room number shown in the editor, the search results by name and by room number, and the empty state after a search with no match. Since the hotel opener now selects the tab first, the whole hotel suite has to be run to confirm that the navigation really works through the tab. After that, it should also be checked that no test still carries its own copy of these steps.